The word-listening screen works out whether it is in example-sentence mode (type 157) from a different app field than the other study screens use. So the sentence-listening behaviour can fail to switch on when the user enters that mode. That behaviour covers the title, sentence text, translation, audio, timer and quiz type.

When the screen closes outside review mode, it also returns its own result code instead of the shared refresh code, so the caller may not refresh. The unit-quiz subtitle shows the course name where the other screens are moving to the program's Chinese name.

All of this should behave consistently across the study screens.

This listening activity decides whether it is in example-sentence mode by comparing `app.programType` to 157. That check is repeated in many places:
- `initView` picks between the titles "例句听力" and "智能词听".
- `showSpelling` shows `getExample_en_US()` instead of the soundmark or spelling, and the example highlighter shows it without highlighting the word.
- `playWordSound` plays `getExampleSoundFile()`.
- The detail reveal shows `tv_sentence_tra` and `re_listen`.
- The reset keeps `re_listen` INVISIBLE instead of GONE.
- The countdown setup starts the fixed `wordCountDown.setTime(6000, 1000)` only when the mode is not 157.
- The unit-quiz bundle sends `quizTypeId` 135 for sentence mode and 107 otherwise.

The sibling listening activity makes the same decisions from `app.learnType`. The study screens are converging on a single `app.moduleType` field for this, so wherever the mode gets recorded, this screen and its sibling can disagree about which mode the user chose. If `programType` is not the field that actually carries 157, the user gets word-mode UI, audio and quiz type while studying sentences.

The exit path has a similar split. `finishWithResult` sets `ResultCodes.RESULT_LEARN_FINISHED`. The spelling, reinforcement and new-listen screens are all moving to `ResultCodes.REFRESH`, and the calling screen probably only reacts to that shared code. The quiz subtitle is built from `app.courseName`, while the sibling screens are switching to `app.programCNName`, so the quiz dialog would show a different heading depending on which screen launched it.

I'll switch every 157 comparison to `app.moduleType`, set `ResultCodes.REFRESH` on exit, and build the subtitle from `app.programCNName` with the existing "-" separator. I considered pulling the repeated comparison into one helper such as an `isSentenceMode()` method, which the repetition clearly invites. For now I'd rather keep the edit a field rename that mirrors exactly what the sibling screens do, so the screens stay easy to compare. A helper can come later across all of them together.

Edge cases:
- The `isReview` guard stays as it is: in review mode no result is set at all, and only the non-review path changes its code.
- If `moduleType` is not assigned before this screen opens, every check falls back to word mode. That is the same default the old field gave, but where `moduleType` is set still needs a look.
- Sentence mode still defers its countdown until the audio finishes (message 9999), so renaming the field must not change which branch starts the timer.
- The 1.2-seconds-per-word estimate in `playWordSound` depends on the sentence branch being taken, so it only works if the mode is detected correctly.

Other places need attention too:
- Whoever launches this activity should set `moduleType`.
- Its `onActivityResult` should check `REFRESH` rather than the older codes.
- `programCNName` must be populated wherever `courseName` used to be.
- The `ResultCodes` package move and the `DialogUtil`/`ToastUtil` renames touch neighbouring screens and should be checked so everything still compiles together.
- Any remaining readers of `programType` or `learnType` for this purpose are probably worth searching for.

A test should set `app.moduleType` to 157 and confirm that:
- the title is "例句听力";
- the spelling view shows the English example;
- the quiz bundle carries `quizTypeId` 135;
- the 6-second word countdown does not start straight away.

With any other value it should confirm "智能词听", quiz type 107 and an immediate countdown. It should also pin down that finishing outside review sets `ResultCodes.REFRESH`, that finishing in review sets nothing, and that the subtitle is `programCNName` plus "-" plus `unitName`.